When a user without pro status or credits, at least a day after install, goes to a product route, the route is requested first and only then is the interstitial shown, so the ad lands on top of what just opened. If the ad fails to display, the listener for non-zero types hits a TODO and crashes. The route should open only once the interstitial is dismissed, at once when no ad is shown, and still open if the ad fails to display.

Right now `initialize` launches a coroutine that first calls `Settings2.billingClient?.awaitBillingClientState(productId)` and only afterwards checks `getProStatus`, `getCreditsTill`, the 86400-second install age and `interstitialAd?.isReady` before calling `showAd()`. So the ad always follows the route instead of gating it. In the listener, `onAdDisplayFailed` for any `type` other than 0 is a `TODO`, which throws, and the other callback I'm touching (probably the hide callback) does nothing for those types. I'll reorder the coroutine. When all the conditions hold and the ad is ready, I store `productId` in a shared `pendingRoute` in the companion, show the ad and return early. Otherwise it falls through and awaits the route as before. A private `openPendingRoute` in the companion runs `awaitBillingClientState` for the stored route and clears it. Both non-zero-type callbacks call it, so the route opens after the ad closes or fails to display.

The companion already shares `retryCount` across instances because there is one interstitial, so a shared pending route fits. Clearing it after use stops a second callback from reopening the route. Type 0 stays a no-op in both callbacks. Tests should pin down four things: with a ready ad, nothing opens until the hide or display-failed callback fires. With no ready ad, or for a pro user, the route opens at once. A display failure no longer throws. A repeated callback opens nothing.